The fullscreen timeline photo screen only works with the timeline's own photos. It always reads the paged data from its view model's flow, always starts at the view model's initial index, and its overflow menu cannot be extended. Other screens that want the same fullscreen viewer for a different paged set of photos, opening at a position they choose and with extra menu actions of their own, cannot reuse it. The screen should accept a caller-supplied paged photo source, starting index and additional menu entries. Existing timeline callers should keep working unchanged through defaults.

Today FullscreenTimelinePhoto takes `photos` as a `Flow<PagingData<MiniTimelineItemEntity>>`, defaulting to the view model's `pagingDataFlow`. It collects that flow into lazy paging items inside its own body, reads `initialPhotoIndex` straight from the model, and passes both to FullscreenPhoto. That ties the screen to one concrete entity type, to collecting inside this composable, and to the model's start index. A caller with a different photo list cannot plug in. The inner FullscreenPhoto already takes the collected items, so only this wrapper blocks reuse.

I plan to make `photos` a `LazyPagingItems<out IFullScreenPhoto>`. The default collects the view model's flow, so the timeline path behaves as before. Callers can collect their own flow of any IFullScreenPhoto implementation and pass it in. Keeping a Flow parameter would be the smaller edit, but it would still force one element type. It would also keep collection inside this composable, when the caller may already hold the items. The `out` variance lets a list of entities be passed. `initialPhotoIndex` becomes a parameter defaulting to `model.initialPhotoIndex`. An `extraMenuItems` slot, taking the photo and a dismiss callback, defaults to empty and is forwarded to FullscreenPhoto. That means FullscreenPhoto has to accept this parameter and work with IFullScreenPhoto items; I still need to check that.

One edge: the default cast `model as FullscreenTimelinePhotoViewModel` still throws if another model is passed without explicit photos. Callers using a different model must always supply `photos`.

A test should check three things. The default call still shows the timeline's items at the model's index. An explicit list with its own starting index opens on that photo. Extra menu items render for the current photo, and calling dismiss closes the menu.